When a pin is tapped, the label popup shows the structure's name in whatever language was in effect when the series was loaded. If the user then changes language, pins keep showing the old names. The popup should show the name in the language chosen now.

Right now the pin's click listener passes `entry.getName()` to `activity.showLabelPopup`. The `IndexEntry` carries a name string that is probably fixed when the entries are built, so it never follows a later language change. The entry also has a key, `entry.getKey()`, and the names database can resolve that key. So I open a `NameDatabase` on the activity at click time, call `getName` with the key, close it, and show that result. The access check and the module-unavailable branch stay as they are.

The other option the code suggests is rebuilding every `IndexEntry` whenever the language changes. That means finding every place that holds entries and keeping them in sync. A lookup per tap is cheap and always current.

I still need to check what `getName` returns for a key with no row; a null name would reach the popup. A test should switch the language after the viewer is open, tap a pin, and assert the popup text is the name in the new language.